The Security Manager panel is out of step with the other manager panels. It describes the data dictionary views it reads (DBA_USERS, DBA_ROLES, DBA_PROFILES) with a permission-specific row type. Its users, roles and profiles grids also use a permission-specific table class. The log, session and instance panels are moving to a shared owner/name type for their view lists and a common data table. The Security Manager should follow them, so code that checks a login's access to each panel's views can handle every panel the same way. Clicking a row in a sorted grid must still select the right user, role or profile.

Right now SecurityManagerPanel keeps a static dictionaryViews array of PermissionRow. Each entry is built as (false, "SYS", view name), and getDictionaryViews hands back that same array. The user, role and profile grids are PermissionTable instances built from each model and its columnModel. When the selected node is resolved, the view row index goes through convertToModel and then into the model's nodeAt. Nothing here uses anything permission-specific. The array is just an owner and a view name plus a boolean whose meaning is unclear, and the tables are plain grids over a model.

The cause is consistency. LogManagerPanel, SessionManagerPanel and the new InstanceManagerPanel are switching their view arrays to NamePair, built with the same three arguments. The log and instance panels also already hold DataTable grids. If this panel keeps PermissionRow, any caller that gathers the view lists from all panels has to deal with two element types. I could keep PermissionRow and convert at the caller, or add an adapter. That would keep a misleading name alive and spread conversion code around. Changing the type in place is simpler, and the constructor arguments carry over unchanged: the false flag, "SYS" and the three view names.

The grids move to DataTable, with the same model and column model arguments. The row lookups switch from convertToModel to toModelRow. That is the one place where behaviour could slip. I need to confirm that toModelRow maps a view index to a model index exactly as convertToModel did, including when the table is sorted or filtered. Otherwise a selection would resolve to the wrong SchemaNode in all three branches.

Beyond this file, whatever calls getDictionaryViews probably expects the old element type and needs updating. That is likely the access or privilege check that walks each panel's view list alongside getLogViews, getViewQueries and getSystemViews. I also need to check that nothing else still depends on PermissionTable or PermissionRow before deciding whether they can go. A test should pin down that getDictionaryViews still returns three entries, owned by SYS, naming DBA_USERS, DBA_ROLES and DBA_PROFILES. It should also check that, after sorting each grid, selecting a visible row returns the node for the matching model row.